In the slider's placeables layout, the horizontal offset i1 mixes an integer placeable width with a fractional pixel value converted from the baseline dp. That mismatch breaks the integer arithmetic. The offset should be computed entirely in whole pixels, consistent with the neighbouring padding and gap offsets.

The lambda computes several pixel offsets from the density held in `this.constraints`. `px` and `px2` come from `roundToPx`, so they are ints. But `i1` adds `placeable2.width` to `toPx(SliderKt.baseline)`, which is a float, and then subtracts `intValue`. That expression is assigned to an int, so it either fails to compile or relies on an implicit conversion that truncates instead of rounding. The baseline is therefore handled differently from the other dp values in the same block, and the result can be off by one pixel.

The direct fix is to use `roundToPx` for the baseline as well. An explicit cast of the float would also type-check, but it truncates and would not match the rounding used for `px` and `px2`. The place() calls and the rest of the block can stay as they are. A test should lay out the slider at a density where the baseline maps to a fractional pixel count and check that the placeable using `i1` lands at the rounded offset.